Composable code across the project still opens and closes conditional groups with the older replaceable-group calls on the composer. Move it onto the newer replace-group API so it stays consistent with the rest of the codebase. Group keys and branch structure must not change.

Right now, in the IconStyles code, the SDK_INT >= 28 check opens a group in each branch with startReplaceableGroup, each under its own key, and closes it with endReplaceableGroup(false). On API 28 and above the branch consumes LocalContext; below that, context is left null. The separate keys keep the two branches' slots apart. The same pattern shows up in IconCompositionHelper, ConfigDispatcher, TopBarButtonKt, RendererSlots, CornerSize and more. So this is a project-wide move to startReplaceGroup and endReplaceGroup() with no argument, and some call sites also switch the composer cast from Composer3 to Composer.

I'll only swap the calls here and keep every key value, such as -1009482584 and -1009433480, unchanged. That way slot identity, and with it remembered state, is unaffected. Start and end must stay balanced on both branches, including the empty else branch. A test should render under API 28 and above and under a lower API, check that the context is consumed or null as expected, and confirm that no group imbalance error occurs when recomposing.